The product detail screen no longer builds against the reworked video player, component list, view model and snackbar APIs that it depends on. It needs to compile against them again and behave exactly as before: videos keep stable identities, components and snackbar messages still render, and snackbar actions still work.

PDPScreen calls several APIs whose shapes have changed. It builds a video controller per item with rememberVideoController, keyed by a rememberSaveable UUID tied to the item's index and videoUrl. It passes components and videoStates into PDPComponentList. It feeds viewModel.snackbarMessages to ObserveSnackbarMessages. In emitSnackbarMessage it implements SnackbarAction with Kotlin properties. Those callees now expect different names: the controller's id parameter, states and videoControllers on the list, eventSource on the view model. SnackbarAction probably now declares getLabel and getOnClick as functions, possibly because it is a Java-style interface. So this is a call-site update, not a change in behaviour.

The one subtle part is the SnackbarAction object. Its comment promises that the label is captured once while onClick is read from the action on every access. So getLabel must return the already formatted actionLabel, and getOnClick must evaluate action.onClick on each call. When the title is missing, the let still returns null and no action is attached. Tests should check three things. The UUID stays stable across recomposition. The snackbar shows the formatted label. Clicking calls the action's current onClick.